Calling getNumber() on the UNRECOGNIZED constant of CdasNotificationEventType, and of the sibling CDAS enums, does not fail clearly. It routes through an unclear helper, and if that helper returns, the call reports 0, which looks like a real wire value. Asking for that number should fail with an exception every time, so bad values cannot pass silently. The enum should also stop depending on the okio helper and on a separate value-map class.

Today getNumber() in CdasNotificationEventType checks for UNRECOGNIZED and hands the message "Can't get the number of an unknown enum value." to Buffer$$ExternalSyntheticBUOutline3.m. If that call returns, the method falls through to return 0. Per the header, 0 is a valid wire value, so an unknown value could quietly be stored as a known one. The internalValueMap is built from a separate CdasNotificationEventType$1 class, whose behaviour I can't check from here. I'll throw IllegalArgumentException directly. That makes the failure explicit, lets me drop the okio import, and removes the dead return 0. The map becomes an anonymous Internal.EnumLiteMap whose findValueByNumber delegates to forNumber, so unlisted numbers still give null.

The same pattern exists in the sibling enums: CdasEnrollmentState, CdasNotificationReason, CdasEnrollmentMethod, DepartureResult, UnenrollmentResult and EnrollmentResult. Each needs the identical edit and updated comments. Any remaining uses of that okio helper or of the $1 classes still need a look. Tests should pin down three things: getNumber() on UNRECOGNIZED throws IllegalArgumentException; known constants still return their numbers; and the value map returns null for an unlisted number.